While a call is in progress, the dialer bottom sheet shows the call button with the wrong icon. It should keep its disabled look for as long as CallActivity reports an active call. The sheet should also pick up window focus changes reliably each time it resumes.

The refresh method in DialerBottomSheetFragment has two branches, one of which calls updateCallButton. After either branch, it always calls updateCallIcon, and the existing comment admits that the icon chosen there replaces any icon set earlier. So when a call is in progress, the disabled icon set above gets overwritten straight away. I only want updateCallIcon to run when callInProgress is false. That leaves the earlier choice in place during a call. I still need to confirm that callInProgress is current at that point, and probably that it tracks what CallActivity reports.

In onResume I register focusListener on the root view's ViewTreeObserver. I remove it first, so resuming several times cannot stack duplicate listeners. The remove also does nothing if the listener was never added. I should check where the listener is removed on pause or destroy. A test should resume with callInProgress set and check that the disabled icon stays. It should also check that a refresh with no call restores the normal icon, and that repeated resumes fire the focus callback once per focus change.